ZbjContainer and ZbjDataCache are now imported from the com.alvatia packages (container and cache) rather than from the old com.telnoren platform and toolkit packages. This Kotlin adapter still imports both from the old locations. It needs to point at the new ones so it keeps compiling alongside the rest of the module.

This Kotlin file takes ZbjContainer from com.telnoren.platform.container and ZbjDataCache from com.telnoren.toolkit.cache. Other files in the project now import them as com.alvatia.container.ZbjContainer and com.alvatia.cache.ZbjDataCache. Once the old packages stop providing these classes, this file will not build. The fix is to change just those two imports and leave the rest alone. ZbjImageCache stays in com.telnoren.toolkit.cache, and ZbjToast, ZbjStringUtils, UserCache and ZbjClickManager stay under com.telnoren. A sibling adapter with almost the same import block already has the same two-line change.

I am not changing any call sites, on the assumption that the classes keep their names and APIs in the new packages. That still needs a check for each member this file uses, for example the getInstance() accessors. One other file had to switch from DataCache.get to ZbjDataCache.getModelData, so the API may not match exactly. A clean compile of this module is the main check. A quick run of the adapter's cached-data path would confirm the behaviour is unchanged.